The parameters of `editItem` in `ItemEditPresenter` are named `item` and `other`, yet they carry the item's code and description. The Javadoc already speaks of code and description. Readers and callers have to work out which argument becomes which JSON key, which makes swapping them easy. The parameters should be named for what they hold.

Right now `editItem(displayId, name, item, other)` always puts `name` into the `JsonObject`. It adds `item` under the "code" key and `other` under "description", each only when `TextUtils.isEmpty` returns false, so null and "" both leave the key out. The Javadoc already describes these two values as code and description, but the parameter names don't say so. A reader has to trace the `addProperty` calls to learn which argument is which.

I'll rename the parameters to `code` and `description` so they match the keys and the doc. The logic stays exactly the same. Java passes arguments by position, so callers need no changes, and the argument order is unchanged. Still, I should look at call sites to check they pass the code before the description, because the old names may have hidden a swap. The existing tests should hold: an empty code or description is left out of the body, and a non-empty one is sent under the right key.